The VIP purchase screen wires its loading-dialog and WeChat pay events through three separate anonymous observers. The project's existing dispatcher for this screen, VipBuyObserver, expects static-style entry points on the activity that it does not have. Other payment screens are moving to a shared, index-based observer. This screen should follow the same pattern without any change in behaviour: the show, dismiss and pay events must work exactly as before.

Today initViewObservable in VipBuyActivity registers three anonymous Observer classes. The String one sets the dialog text only when the message is non-empty and always calls showDialog. The Void one dismisses the dialog. The PayBean one starts WeChat payment through PayService with a WeakReference to the activity. VipBuyObserver already switches on a type index, but it calls VipBuyActivity.onStringEvent(activity, data) and similar static forms, which probably don't line up with anything on the activity. I want one mechanism, not two. I also want to match what Recharge, CouponBuyCreateOrder, UserActivity and PurchaseCourse are doing.

I'll move each handler body into a package-visible instance method: onStringEvent, onVoidEvent and onPayEvent. I'll register new VipBuyObserver(this, 0/1/2) for the three events, and change the dispatcher to call the methods on its vipBuyActivity field directly. I'm choosing instance methods over static helpers that take the activity because there is no reason to pass the instance explicitly. The indexes must line up: 0 for show, 1 for dismiss, and the default branch for pay. Any index other than 0 or 1 falls through to the PayBean cast. A payload of the wrong class throws ClassCastException, so the wiring has to stay exact.

A test should check three things. A null or empty message shows the dialog without changing its text. A dismiss event closes the dialog. A pay event reaches vipPayWeChat with the bean's wechatPayRequest.